The push and in-app notice jump handler is out of step with the shared helpers that the rest of the app now calls. Several call sites use helper calls that the other modules have moved away from, so the handler no longer lines up with them. The wanted outcome: notice links (jsType 3, and types 81, 99 and the route-based web type) all open through the app's web page navigator. Unsupported jump types are still reported as a debug notice. "Open app" uses the app type setting and the server's web URL. This keeps notice taps working the same way as the rest of the app.

Right now `NoticeActionManage` mixes calling styles. jsType 3 and type 81 go through `UrlOpener.open`. Types 99 and the route-based web type call `AppWebNavigator.openWebPage` directly on the object. The `else` branch calls `AppEventUtils.reportEvent`. `openAppPage` reads `AppConfig.getAppType()` and `AppUrls.getServerUrl()`. The sibling files being updated alongside this one already use `AppConfig.appType`, `HeaderProvider.INSTANCE` and `ServerUrls`. So this handler is probably the odd one out and needs the same access style.

I route every web jump through `AppWebNavigator.INSTANCE.openWebPage`. For the two former `UrlOpener` call sites I pass an empty title, even though type 81's `data` also carries the `title` that type 99 passes. I could keep `UrlOpener` for those, but then notice links would open differently depending on type. One navigator keeps that uniform. For unsupported types I switch to `AppEventUtils.sendDebugNotice` with the same two message strings, so the report text is unchanged. In `openAppPage` the GLOBAL branch still reopens via `NotificationIntents.openApp`. The other branch builds its ACTION_VIEW from `ServerUrls.INSTANCE.webUrl`. The `UrlOpener` import is replaced by `ServerUrls`. `AppUrls` stays imported because `getApiRouteUrl` is still used.

There are edge cases to watch. jsType 3 still skips a null url. Type 81 passes an empty string when `data.url` is null, and I still need to check how `openWebPage` copes with an empty URL. A test should confirm that types 3, 81 and 99 each call `openWebPage` with the expected URL and title. It should also confirm that an unknown type calls `sendDebugNotice` with the type in the message and opens nothing. Finally, it should confirm that `openAppPage` picks the GLOBAL branch only when `AppConfig.appType` is GLOBAL, and otherwise launches a view intent for the web URL.